The websocket client's public API carries a stray "2" suffix: the message-sending method is called sendMessage2 and the connect method is startConnect2. There is no first version beside them, so the suffix only confuses anyone reading or calling the client and invites the question of which one to use. Please give them plain names, sendMessage and startConnect, and update every caller across the repositories, adapters, guide tracking and the HTTP manager. Behaviour must not change. The frame layout, callbacks and reconnect handling stay exactly as they are. Only the names change.

Today the client exposes sendMessage2 and startConnect2, and the wrappers send, request and sendRequest all just forward to sendMessage2. Inside sendMessage2 the frame is built from a header buffer. The comment describes it as five bytes: the request code as a big-endian short, then three zero bytes, with the whole array copied regardless of buffer position. That array is held in a local called crcBytes, even though nothing in it is a checksum. It is copied into a new buffer sized for the header plus the protobuf bytes, and the proto bytes are appended only when they are non-empty. The names are the whole problem. The suffix suggests a sibling version that does not exist, and crcBytes misdescribes the header.

I'll rename the two methods to sendMessage and startConnect and keep their parameters and defaults identical. Those are cmd, data and callback for sending, and url, reconnect = false and onConnected for connecting. That way every call site changes only the identifier, including those that pass callback by name. I'll also rename crcBytes to headBytes so the local matches the comment. I'm not keeping deprecated forwarding aliases under the old names. Every caller lives in this project: BaseRepository, UserRepository, GuideTracker, IllustratedListAdapter and HttpManager's whenReady and reconnectWebSocket. A clean rename avoids a second name lingering. I should still search the project for any other reference to the old names, since a missed one just fails to compile.

The wrappers send, request and sendRequest already use unsuffixed names, so after the rename they forward to sendMessage. The new name can't clash with them because their names differ. A behaviour test isn't really needed. The build compiling is the main check. If one exists or is cheap, a test that the frame starts with the request code as a big-endian short, then three zero bytes, followed by the proto bytes would confirm the layout is unchanged.